A picture whose finished image comes straight from its url stops once its download is recorded. It is reported successful, but it is never checked, never recorded Ready and never loaded. Opening such a picture should leave it downloaded, ready and playable, with its progress kept across an application restart.

Right now, once insertTaskBriefWithStatus is non-negative, the downloader sets progress to 92 and marks the task Downloaded. Then, if isUsingFinishFromUrl is true, it takes a shortcut. On a live emitter it schedules progress 95 and calls onSuccess, and on a disposed one it returns with nothing. Either way it skips the hasFinishedImage check and everything after it, which is where the task is recorded Ready and loaded. So these pictures count as done without ever reaching the state the rest of the app expects. I could copy the Ready-and-load steps into the shortcut, but that would be a second path to keep in step with the first. Instead I'll drop the shortcut. Nothing needs unzipping, so the shared path only has to confirm the image and finish the task. I still need to check that the shared path handles a disposed emitter and a missing image sensibly.

This isn't enough by itself. The puzzle screen should get its loader through AppContainer, which probably keeps the id's resource, so that a finished download actually reaches the screen. Retrofit callbacks need to run on the main looper under Robolectric. A test against the content server should open the picture, wait until it is downloaded and Ready, then restart the application and check that the progress survives.